The intake program list fragment still starts its adapter-click and toolbar-menu flows through a helper that the other intake fragments no longer use. It should use the same flow-launching helper as the sibling intake screens, so that all of them tie these flows to their lifecycle in one consistent way.

Right now IntakeProgramsFragment passes two flows to collectIn. The first is the adapter's clicks debounced by 120 ms, which navigates to R.id.intake_program_details. The second is the toolbar itemClicks handler for R.id.action_therapist and R.id.intake_exit. The related intake fragments, such as IntakeDirectoryListFragment and IntakeQuestionFragment, are moving onto launchFlow from the BaseIntakeFragment base that their Hilt-generated superclasses extend. collectIn probably no longer fits that shared base, so this fragment should call launchFlow the same way.

The smallest fix is to swap the call at both sites and leave the flow bodies alone, so the debounce, the navigation arguments and the menu-item branches behave as before. I still need to check that launchFlow collects on the view lifecycle the way collectIn did. If it does not, clicks could arrive after onDestroyView, when binding is null. A test should show that a quick double tap navigates only once and that the exit menu item still leaves the intake.